The `sign` method in `RequestSigner` is harder to read than it should be. Its locals, `avalue` and `bvalue`, don't say what they hold, and it stores the result in a variable only to return it. Tidy it so the bounds logic reads plainly, while keeping the output exactly the same.

Right now `sign` takes the digit at index 28 of `repayload` as one bound and parses everything from index 30 on as the other. It hashes the substring between them, plus the salt constant, with `md5Hex`. The comment above already says these are the start and end of the signed part. The names `avalue` and `bvalue` hide that, and the `signStr` local adds nothing. I'm renaming them to `start` and `end` and returning the `md5Hex` call directly. This is purely a readability change. I'm not touching behavior: the index positions, the single-character parse, the substring call and the salt string all stay as they are.

Because behavior is unchanged, the edge cases stay unchanged too. A short payload, a non-digit at index 28 or an end beyond the length still throws as before. No callers need to change, since the signature is the same. A test should fix a sample payload and assert the exact hex digest, so the rename is proven output-identical.